On the registration page, the close and back controls in the header are plain images rather than real buttons, so they do not behave like the page's other buttons. Separately, the agreement checkbox and the register button are reachable only inside the block that builds them, so later setup code cannot use them. Both should be fixed.

In RegisterView the fields closeButton and backButton are declared as ImageView. I want them to be ImageButton. ImageButton extends ImageView, so calls like setImageDrawable and setOnClickListener keep working. It also gives button behaviour by default: clickable, focusable, and a button background. That means the spots where these two fields are created must build ImageButton instances, and the file needs the ImageButton import. I prefer changing the declared type over setting clickable and focusable by hand on an ImageView, because the field type then records what these controls are. One thing to check is whether the default button background changes how the close and press drawables look.

Inside the layout-building code, ZHCustomCheckBox ch and Button btnReg are local to an inner block. I am moving both to the same level as LinearLayout l, initialised to null, so code after that block can probably reference them, for example to connect the checkbox state to the register button. Because they start as null, anything that uses them later has to handle the branch where they were never created. A test should confirm that the header controls respond to taps and that the checkbox and register button behave the same as before.